Updating the reminder content from the web platform is unreliable. Tapping sync on the home screen, or accepting the update dialog, wipes the existing content first. The fetch then starts on a fixed timer, not when the login has actually answered. If the login is slow or fails, or the fetch fails, the user can end up with no content at all, and the sync button stays disabled. An entry with an empty field also breaks the import. The wanted outcome: the fetch runs only after a successful login. Old content is replaced only when new content arrives. The sync button becomes usable again after any failure. Entries with empty fields import normally.

Right now every update path in this activity follows the same steps: the two dialog buttons and fetchAndImport. Each one disables webUpdateContent, calls deleteSampleDataInDb and loginWeb (the first dialog button calls loginWeb first), and posts fetchingAuthDatawithlistinitialization on a Handler with a 2000 ms delay. The delay is a guess at how long the login takes. If the login is slower, the fetch runs with stale or missing session data. If the login or fetch fails, the local content is already gone. The button also stays unclickable, because the only error handlers I see cancel the progress dialog or show a toast and never re-enable it.

The fix is to chain the steps instead of timing them. loginWeb already has a success listener where it stores the session name and token in preferences. That is the natural place to call fetchingAuthDatawithlistinitialization, and I'll update its doc comment to say it now fetches too. The three callers then just disable the button and call loginWeb. The Handler usage here goes away. SettingsActivity has the same pattern with a 5000 ms delay, but there loginWeb is also used for a plain login without a fetch. So over there I'd keep a nullable Runnable that the login success runs, rather than hard-wiring the fetch. In this activity every call to loginWeb wants the fetch, so a direct call is simpler.

The deletion moves too. Instead of wiping before the login, I'll call deleteSampleDataInDb inside the fetch's success listener, just before initialize_lists_in_db and the loop over the response. That way, a failed login or failed request leaves the old content intact. I'll do the same in both fetch methods of SettingsActivity.

Every failure path must re-enable the button: the JSONException branch in the login listener, the login error listener, and the fetch error listener that currently only cancels progressDialog. Whether the fetch's own parse-error branches need the same treatment still needs a look. Separately, getValue dereferences the first child node without checking it. An element with empty text has no child, so it throws and aborts the import. Returning an empty string when the node is null handles that. SettingsActivity's getValue needs the same guard.

Tests should pin down several things. First, a login that answers only after the old delay still leads to an imported fetch, on both the settings and home paths. Second, a fetch against a bad URL leaves the existing contacts untouched and the sync button clickable again. Third, an entry with an empty notes field is imported along with the rest, both from settings and through auto-update on the home screen.